The movie download manager in the SDK has renamed its methods. The movie list model still calls the old names for fetching the full list, the home list, and for syncing, so it no longer compiles against the SDK. Update it to the new names.

MovieListModel calls getMovieList() when the type is MovieListPresenter.Type.NORMAL. For every other type it calls getHomeMovieList(). Its sync observable calls syncMovieList(true) and then completes without emitting. The manager's API now names these getUserMovies(), getSharedMovies() and syncMovies(true). I'm treating this as a rename only: the same calls, the same true argument, and the same YHSdkException handling. The branch on type stays as it is, and so do the onError/onCompleted paths. I'm not adding wrappers or keeping the old names as aliases, because every caller moves together.

The same rename has to reach every other caller of the manager. That includes VideoListModel, MovieListModelImpl and UncoveredMovieActivity for the list reads. It also covers the other renamed methods: searchMovies, addMovieBinding, addMovieBindings, removeMovieBinding, deleteMovieCollection and createDownloadTask. The main check is that the project builds. A useful test would assert that NORMAL reads the user list and every other type reads the shared list.